The chat requests list has several small display and robustness problems. When a row's data is missing a field or has the wrong type, the recycled row keeps showing another conversation's name, message, time and picture, and tapping it still opens the old chat. Same-day timestamps drop the leading zero on minutes, so 9:05 reads as "9:5". Opening a chat that fails while handling the response does nothing visible. Refreshing a request whose user is no longer in the list still asks the list to redraw a nonexistent row. Each of these should behave sensibly.

In onBindViewHolder everything for a ConvViewHolder runs inside a try. getJSONObject or getString throws JSONException on bad data, and the catch is empty. So a recycled holder keeps its previous text, image and click listeners, and tapping it opens someone else's conversation. The time string is built by concatenating HOUR_OF_DAY and MINUTE, so single-digit minutes lose their zero. In updateJob, getPdJobPosition returns -1 for an unknown user_id, and that -1 goes straight into notifyItemChanged.

For the bind failure I clear the row in the catch, not just skip it. That means empty text on chat_name, last_message and last_message_time, null listeners on conversation_opener and chat_profile_image, and a Glide.with(mContext).clear on the image so a pending load from the old binding can't land later. I only do this when the holder is a ConvViewHolder; the progress holder needs nothing. Validating every key up front would duplicate the parsing, and clearing in the catch covers any exception, including a failure partway through binding. For the time I use String.format with "%d:%02d". That pads minutes and leaves hours as they are, which matches the "9:05" target. It also doesn't touch the other-day and other-year branches.

For opening a chat, the response handler also swallows exceptions silently. A Toast saying "Unable to open chat" at least tells the user the tap registered. The non-success path still goes through GlobalAppFunc.retrofitErrorHandel as before. updateJob just guards on index != -1, and the doc comment needs updating to match.

The comment on the bind method should describe the new clearing behavior. Tests should cover several cases:
- A row bound with valid data, then rebound with an item missing "user_id", ends up with empty texts and no click listener.
- A timestamp at 9:05 today renders "9:05".
- updateJob with an unknown id triggers no item change notification.
- A known id still triggers one notification, at its index.